The data binding classes refer to the library's dataBinding tag id through an imported `R$id` class, a nested-class name Java source cannot import that way. The project needs these bindings to compile while still tagging each root view with its binding.

Right now RowMainRadioBindingImpl imports `androidx.databinding.library.R$id` and calls `root.setTag(R$id.dataBinding, this)` so the binding can later be found from its root view. In Java source the `$` form of a nested class is not how `R.id` is normally named, so this import is the likely problem. The tag still has to go under the data binding library's own id and not the app's `R.id`, because the library probably reads that id when it looks a binding up from a view.

I'll drop the import and write the fully qualified `androidx.databinding.library.R.id.dataBinding` inline. Importing `androidx.databinding.library.R` instead would clash with the `ir.garvimex.braravex3.R` import already in the file. The same edit applies to every binding class that uses `R$id`, including comments that name it. A useful test inflates a row and checks that the binding can be fetched back from its root view.